The course save request still types its course-type value with the old CourseType enum, while the rest of the generated request code has moved to newer enums, as the device registration input did. Callers holding the current enum value cannot build a course save request without converting it. The request should accept that same enum directly.

Today `CourseSaveRequest` carries `CourseType` in four places: the public field, the constructor parameter, the builder's field (which defaults to `Input.absent()`), and `setCourseType`. Everything else around it is switching to the current enums, so this input is left on a type that callers no longer hold. I want all four to use `ContentType2` together, so the builder and the constructor stay consistent. The name is unclear, but it is the type the course type now lives in.

I could keep `CourseType` and convert at each call site, or add a second setter overload. Both would keep two parallel enums alive and need a hand-written mapping that can drift out of step, so I'd rather retype the field. The setter keeps wrapping with `Input.fromNullable`, and the builder default stays absent, so absence and null behave as before.

The marshaller still needs a look. It probably writes the enum's `rawValue()`, and I need to confirm `ContentType2` offers that and the same raw strings. Existing callers of the constructor and `setCourseType` also have to change. A test should build one request with a value and one without, and check that the value marshals to its raw string and that the unset field is not written.